The test for casting a spell from the player at an entity does not really check that target data is cleared after a cast. Its final cast is at a non-living entity, so the null check at the end passes trivially. The test should end on a living-target cast so that check proves the target data is cleaned up.

Right now onEntityCastsFromThePlayerAtALivingTarget casts "fireball" at a LivingEntity zombie first and then at a plain Entity. It expects the first Cast to carry TargetEntityCastData(zombie) and the second to carry null. Then it asserts that MagicData.getPlayerMagicData(player).getAdditionalCastData() is null. Because the last call targets a non-living entity, that final null check says almost nothing. It would still pass if the code never cleared the data after a living-target cast, as long as the non-living path leaves or sets it null.

I'll swap the two onEntity calls so the plain Entity comes first and the zombie second. I'll also reorder the expected CASTS list to match: null data first, TargetEntityCastData(zombie) second. Now the closing assertNull follows directly after a cast that set target data, so it pins down that the additional cast data is reset once that cast is done. Both casts should still record cast level 2 and position (1.0, 2.0, 3.0). No production code needs to change for this.